The test comments in CareManagerTest open with tags such as "Job 1", "Job 6 (102) and issue 5 slip 1", "Job 8" and "Job 22". These point at a numbering from a planning list that a reader of the tests does not have, so they mean nothing to whoever maintains the code next. The comments should say in plain words what each test pins down, with no outside numbering. Where a tag was the only hint of context, keep that context in words, for example that the 102 case is the check before entering. The test suite's other test classes need the same cleanup.

Each test in this class has a short comment above it. Most comments start with a label like "Job 1:", "Job 7:" or "Job 1 rule:". One, on the 102 callback test, reads "Job 6 (102) and issue 5 slip 1". These labels refer to a job list and issue slips outside the code. Anyone who lacks that list cannot use them, and they will go stale as the list changes. The prose after each label already describes the behaviour well: SDK start from APKCare.init, the heart alarm firing CareHeartReceiver, history zips cut to 3 and to 1 under 2 GiB free, intervalTime below 5 ignored and read as at least 10, and a zip that does not support the host version being cleared.

I could delete the comments outright, but they carry real information about codes and thresholds. So I strip only the label and capitalise the sentence that remains. Two labels do more than number the test. "Job 1" on the start test sits next to "SDK start (101)", which stays. "Job 6 (102)" is the only place that names code 102, so I replace it and "and issue 5 slip 1" with "Check before entering (102)" and leave the rest of that sentence unchanged. "Job 1 rule" drops away, because the sentence stands on its own.

The other test classes use the same labels and need the same pass. In CareNetworkTest, "Job 5 with no earlier version" turns into "Rollback with no earlier version" so that the meaning survives. In CareDynamicManagerTest, bare "// Job N" lines carry nothing and can go entirely, because the test names already say what they do. Only comments change, so test behaviour stays the same, and the existing runs remain the check. The one thing to verify is that no label is left anywhere in the suite.